The three ad-loading paths in the IronSource mediation network each wrap their params in a runtime "is it a Map?" check that falls back to an empty map. If params already arrive as a map, that check can never fail and the fallback is dead code that clutters the loaders. I want these paths simplified without changing how valid or invalid params are handled.

In each of the three load methods, params first goes to Consent.createFrom and setupConsentAfterInit. Then it is checked with `is Map<*, *>`. It is cast to Map<String, String> when it is a map, and emptyMap() is used otherwise. That map goes into IronSourceLoadParams.createFrom, which returns an Either. Failures go to the error branch. The fallback only matters if params can be something other than a map. My reading is that params is probably declared as a map in these signatures, which would make the check always true and the else branch unreachable. I still need to confirm that in each of the three methods before relying on it.

If that holds, I can replace the conditional with a direct cast to Map<String, String> in all three places. The existing comment about values being treated as strings without checking stays accurate. The cast is still unchecked on the value type, so a non-string value only shows up when it is read, not at the cast. That is no different from today. The edge case to watch is a declared type that is not a map: then the direct cast would throw instead of reaching the error branch, so I will check that before changing anything. Tests should show that well-formed params still load and that missing or malformed entries still come back as an error from IronSourceLoadParams.createFrom.